Some method names in the game code say something other than what the methods do. The per-frame paint method across the sprite classes is named as if it only asks whether to paint. The game-world helper Hero2 calls is named as if it sets an animation, but it stops a sound. Anyone reading the door and ending sequence or the render loop is misled. Give these methods names that match what they actually do.

Hero2's shouldPaint does the actual drawing. It draws its images through drawClipped, plays sounds, and at the end of the door sequence sets game.ended. It returns a status flag, but it is not a predicate. The same holds for the overrides in Hero and EnemyAnimator, which GameWorld's render loop calls every frame. Separately, GameWorld.setAnim(n) only forwards to soundPlayer.stopSound(n). So in Hero2, setAnim(1) and setAnim(12) read like animation changes when they actually stop sounds 1 and 12, the background and the door sound, as the comment there says.

I'll rename shouldPaint to draw and setAnim to stopSound, and keep the signatures and bodies as they are, so behaviour doesn't change. Since draw overrides Sprite's method, the base class, Hero, EnemyAnimator, the GameWorld call sites and FightTest all need renaming together. Otherwise the override quietly breaks. The existing FightTest paint check, run through the new name, should be enough to confirm nothing changed.